The generated view-binding classes, PhotoShareView_ among them, are written against the project's local app.viewbinding types: ViewFinder, ViewChangeListener and ViewChangeNotifier. They are meant to work with the AndroidAnnotations runtime API, but they do not match it. This keeps the generated views off the standard library contract and duplicates infrastructure the library already provides. Every generated view should bind against the AndroidAnnotations view API. Field binding should behave as it does today: lookups stay scoped to the view's own subtree, and an enclosing binding's current notifier is left undisturbed after registration.

Right now PhotoShareView_ implements ViewFinder and ViewChangeListener. It holds its own ViewChangeNotifier. In initAnnotations it swaps that notifier in with ViewChangeNotifier.swapCurrent, registers itself, and swaps the previous notifier back. When views change, onViewChanged receives a ViewFinder and resolves picView and tagContainer through findViewById2. The class implements findViewById2 by delegating to findViewById.

The AndroidAnnotations API, org.androidannotations.api.view, already defines the same three roles. HasViews stands in for ViewFinder, OnViewChangedListener for ViewChangeListener, and OnViewChangedNotifier for ViewChangeNotifier. The notifier switch there is replaceNotifier, and the lookup method is internalFindViewById. The mapping is one to one, so I am renaming rather than redesigning.

I could keep a thin adapter around the local types. That would leave two parallel contracts in place, and it buys nothing, because the behaviour is identical. PublishPreviewItemView_, CommentWithShowItemView_, LiveGiftGameView_ and MyGoodPriceTipsView_ get the same treatment. The other generated views in the project probably need it too, so I'll search for any remaining imports of app.viewbinding.

The careful part is the notifier swap. replaceNotifier has to return the previous notifier, just as swapCurrent did, so that restoring it leaves any enclosing binding intact. I'm relying on that contract, and it's worth confirming against the library version we use.

The override also has to match the interface's generic signature, <T extends View> T internalFindViewById(int id), or compilation fails. I'm keeping findViewById as the delegate, so lookups still only search the view's own subtree.

Once nothing references the local app.viewbinding package, it can probably be removed. That needs a project-wide check first.

A test should build PhotoShareView_ through build(context, attrs) and assert that picView and tagContainer are bound to R.id.img_pic and R.id.img_pic_tag_container. It should also check that the current notifier after initAnnotations is the same object it was before.